In the title bar, tapping the right, second-right or second-left icon always swaps the icon's background to the next state's drawable. This happens even when no toggle images were supplied for that button. Buttons used as plain click targets, with no toggle drawables, should keep their current appearance when tapped and still notify their click listener.

Each of these three click handlers flips its state between 0 and 1 and then calls setBackgroundResource with the entry for the new state from rightResources, secondRightResources or secondLeftResources. When a caller never supplies toggle drawables, those entries are probably left at 0. Setting resource 0 as the background clears it, so the icon's look is lost on the first tap. I want to skip the background update when the first entry of the array is 0, which I take to mean no toggle images were configured.

The state still flips and the listener still fires exactly as before. Only the drawable swap is guarded. Checking index 0 rather than the current state's index treats the pair as configured or not as a whole. A half-filled pair, with index 0 set and index 1 left at 0, would still clear the background on alternate taps. I leave that alone. Tests should confirm that with unset resources a tap keeps the existing background and calls the listener, and that with both resources set, repeated taps alternate between them.